The guard helper that FontListAdapter's onBindViewHolder calls, and that many other classes call too, has an unreadable class and method name. Give it a name that says what it does, so call sites like the one before the Log.w warning can be read and maintained.

Right now onBindViewHolder begins with a check on IlIIlI11I1.I1lllI1llI(222985008L) from android.support.v4.graphics.drawable. When that returns true, it logs a warning through Log.w. The names tell a reader nothing. The same pair appears in many classes, both Kotlin and Java, each guarding a different throw or log with its own long constant. So this is a project-wide rename: the class becomes ExceptionLogger and the method becomes throwIllegalArgumentLong. Wrapping it in a new local helper would leave the unclear original where it is. This file needs only the import and the one call site changed. The argument and the branch body stay exactly as they are.

Every other importer has to move in step, or it stops compiling. Some of those files also rename other helpers in the same pass, such as ConditionalLogger and ValueChecks. Behaviour should not change. A build plus the existing tests for binding fonts should show that, and I will search for any leftover reference to the old name.